The list adapters (centers, schedule, messages, activities and others) look up their row views through a separate `ViewIds` class in `dk.brarono.dorviren` rather than through the app's generated resource IDs in `com.dorviren.middlesex.R`. That is a second source of truth for view identifiers. It can drift from the layouts and gives no compile-time link to the XML. Each adapter should reference its views by the generated `R.id` names instead, so layout IDs are checked by the build and the extra indirection goes away. Row behaviour must stay exactly as it is today.

Today `CenterListAdapter` takes every view ID it passes to `findViewById` from `ViewIds`, imported from `dk.brarono.dorviren`. Resources come from somewhere else: it already uses `R.layout.item_center_with_icon` and `R.drawable.club_house_icon` from `com.dorviren.middlesex.R`. The class mixes two sources for identifiers. Layouts and drawables come from the generated resource class, while IDs inside those layouts come from a hand-maintained-looking holder. Whether `ViewIds` fields equal the generated values, or are just aliases of them, still needs a look. Either way, the layout XML is what defines `infoIcon`, `tv_title_item_center`, `tv_second_item_center`, `tv_title_header_generic` and `tv_today_header_generic`. The generated `R.id` constants are the references the build keeps in step with that XML.

The fix is a mechanical swap. Every `ViewIds.x` becomes `R.id.x` under the same name, and the unused `ViewIds` import goes. `R` is already imported, so no new import is needed. I am not tempted to switch to view binding or cache the views in holder fields, even though the repeated `findViewById(R.id.infoIcon)` calls in `bind` invite it. That would change structure across many adapters, and the goal here is only to drop the extra ID holder without touching behaviour.

The same substitution has to happen in the other adapters that import `ViewIds`. In `ScheduleAdapter` that covers the header IDs plus `name_text` and `center_text`. `MessagesAdapter` has `messageReadOverlay`, `unreadDot`, `importantIcon`, `center`, `summary`, `messageDate` and `actionsButton`. `ActivitiesAdapter` has `activityText`, `placeText`, `colorDotImage` and others. After that I should search the project for any remaining `ViewIds` references. If none remain, the class itself can probably be deleted, and if it can't, the build will say so. Each name must exist as an `@+id` in the layout that is actually inflated. If one only exists in `ViewIds`, compilation fails, which is the point: mismatches surface at build time instead of as a null from `findViewById` at runtime.

Behaviour in the center adapter must not move. `CenterViewHolder` still captures the default info icon drawable in its constructor. `bind` still resets visibility to `VISIBLE` and the background to null. It still shows `club_house_icon` only when the signed-in user's home center id matches the row's center id, and falls back to the default icon when there is no user or no home center. The distance line is shown only when the distance is greater than 0.0 and is set to `GONE` on every other path. That reset matters because the rows are recycled. The header binder still hides the "today" label and sets the title, and `onCreateViewHolder` still applies the primary brand color once at creation time.

An edge case to watch: if `ViewIds` held values that differed from `R.id`, for example stale constants, some lookups might have returned null before and silently skipped work. Switching could then make views start updating that previously did not. That would be a correction, but worth knowing when comparing screens.

For tests, a simple instrumented or Robolectric check per adapter would pin this down. It would inflate the row, bind a sample item and assert the text and visibility outcomes. For centers, that means the title text, the club house icon for the home center versus the default icon otherwise, and the second line visible with formatted text only for a positive distance, `GONE` otherwise. A clean compile with no `ViewIds` references is the main guard.